The session object's field names don't match what the fields hold. The login token is called pageUrl, the device id is called phone, and the ordering-for-a-customer flag is called loggedIn. That makes the checkout code misleading. For example, the wipe-zero row reads as shown to any logged-in user when it is really for agents ordering for a customer. The accessors should be named for what they hold.

AppSession stores several values under names that don't describe them. Its own comments say pageUrl is the login token sent as the authorization header and phone is the device id sent as "DeviceID". The comment on loggedIn says it is true while ordering for another user. In this checkout activity, the wipe-zero row visibility and the choice between prepareOrder's balance check and a direct order both test isLoggedIn. The nearby comments say both depend on agent ordering for a customer. A reader would take it as an ordinary login check. Only the comments show otherwise.

Rewriting the comments or adding alias getters would leave two names for one value, so I rename the fields and accessors across the board. They become packageName, loginToken, areaId, areaName, deviceId, versionName and orderingForCustomer. The behaviour stays the same, so here I only switch both conditions to isOrderingForCustomer. Every other caller has to follow, including CheckoutPresenter and the OrderJobsTest helpers that set and read the token. Other callers probably exist and still need a look. The tests should keep asserting that switching to a customer leaves their server token in getLoginToken and sets isOrderingForCustomer.